When a shop card is shared to WeChat from the workbench card editor, the shared card should carry the company name as its title. Today the company name is empty when the editor was opened from a supplier's info. The test for sharing the card should check the title.

In WorkBeanchEditCardActivity the share fields are filled from the card response and from resultBean. The company name is read only from resultBean, so when the screen is opened with a SupplierInfoBean it stays null. The WeChat message then goes out without a title. The fix falls back to result's companyName when resultBean has none. Filling it from the response alone would break the path that does have resultBean, so the fallback order matters. The address still comes only from resultBean and stays null on the supplier path. The comment above those share fields needs rewording to match.

In MerchantJobsTest, the share test currently checks only the mini program object's userName and path. I keep those checks and also hold on to the whole message from sentToWechat(), then assert its title is "花园家具", the company of the workbench's shop. That pins down that the company now reaches the card when the screen comes from the workbench.